On the splash screen, the images and author names shown for the first page of posts can belong to the wrong post, because they end up in whatever order their lookups happen to finish. If any post on the page has no featured image or no author link, the rest of the page is silently dropped. The splash can also hang instead of opening the main screen, because it waits for exactly ten of each. Every post should keep its own image and author, a missing one should stay blank, and the splash should move on once all lookups have answered.

Right now the page response is walked in order. The post-level fields go into the shared static lists in that order, but `imageUrls` and `authorNames` are appended from inside the `JsonFetchTask` callbacks. So index i of those two lists is whichever fetch came back i-th, not post i. The adapter on the main screen reads all of these lists by the same index, which is how pictures and bylines get attached to the wrong headline. On top of that, `getJSONArray("wp:featuredmedia")` and `getJSONArray("author")` throw when a post lacks the link. That throw lands in the surrounding catch and abandons every post after it, after that post's own fields have already gone in.

The exit condition is the third problem. Leaving the splash only happens in the author callback, and only when both lists are exactly size 10. If the page yields fewer than ten images or authors, or if a post is skipped, that never becomes true. The image callback tests the same condition but only clears `loading`. So if the tenth image is the last thing to arrive, nothing ever starts the main screen.

My fix is to reserve the slots up front. For each post I take `final int index = titles.size() - 1`, because the title has already been appended for that post, and I push an empty string into `imageUrls` and `authorNames`. The callbacks then `set(index, …)` into their own slot instead of appending. I guard each write with `index < size()` so a slot that has since gone away is not written. Missing link arrays become an empty `JSONArray` via `has()`, so such a post simply keeps blank entries and the loop carries on. I considered sorting the results afterwards or keying them by post id in a map, but the adapter already reads plain lists by index, so fixed slots are the smallest change that keeps every reader working.

For completion I replace the hard-coded ten with a `pendingFetches` counter. I increment it just before each `execute` and decrement it first thing in each `onMessage`, and both callbacks treat zero as "everything answered". I keep the rule that only the author callback starts the main screen. That relies on the fetch tasks running one at a time in start order, so a post's author answers after its image. That ordering needs a check in `JsonFetchTask`, and I'll note the assumption in a comment. The author parser must also tolerate a failed fetch. An empty reply is treated as `{}` and the name is read with `optString`, so the slot stays empty but the counter still goes down and the splash can still leave. A malformed image reply still ends in the existing `JSONException` catch, after the counter has already been decremented.

The fragments that build the same lists have the same misalignment and the same abort on missing links, so `EntertainmentFragment`, `WorldFragment2`, `PoliticsFragment` and probably the other feeds get the same slot-per-post treatment and their own pending counter. While there, their scroll listeners set the loading flag right before testing it, so they request a page per scroll event. They need to test for "not loading" and then set the flag. They should also reuse one Volley queue instead of building a new one on each load. The class comments in these files that describe the old ordering need rewriting.

A test should feed a page in which fetch replies arrive in a different order than the posts. It should then assert that `imageUrls[i]` and `authorNames[i]` match post i, and that all the lists end the same length. Another case should include a post with no `author` or no `wp:featuredmedia` link and check that later posts are still loaded and the gap stays blank. A third should check that the main screen opens once the last fetch answers, including when an author fetch returns an empty reply.